The page-loading and save-page classes type their callbacks with opaque interfaces such as s5.e_2, whose single method has the unclear name E. Because of this, the code reads poorly and does not line up with the standard Kotlin function types that call sites elsewhere already expect. These callbacks should use the standard Kotlin function interfaces and their usual invoke method, with no change in behaviour.

Today AssetPageLoader extends o5.i_2 and implements s5.e_2. Its onSave field and constructor parameter are also typed s5.e_2, and the two-argument entry point is an override named E. That override casts the scope and continuation, calls b, and then runs i with Unit. The s5 interfaces are probably thin two-argument (and in related classes one-, zero- and three-argument) function contracts. I want AssetPageLoader to implement kotlin.jvm.functions.Function2 and to rename E to invoke. onSave becomes Function2 as well, so that it stays compatible with SavePageConfig, which now calls onSave.invoke with the page and page count.

I am not just adding an adapter from s5.e_2 to Function2, because an adapter keeps both contracts alive. It also leaves casts like the one in SavePageContent pointing at the wrong type. The rename has to happen together across the lambda classes: SavePageLayout, SavePageContent, PageContentLambda, SavePageCard (Function3, with C renamed to invoke), and the Function0/Function1 fields. Any caller still invoking E or C will break. I still need to check every remaining caller of s5.e_2/E. A test should check that invoking the loader returns the same result as before, and that page changes still reach onSave with both integers.